Every caller of `apiRequest` in `SafeApiRequest` gets back a nullable result, even when the endpoint always sends a body. This forces `!!` or null checks everywhere. The result should carry the caller's chosen type `T` directly, while endpoints that may send no body can still get null.

Right now `apiRequest` returns `response.body()`, which Retrofit types as `T?`, so the function itself is declared `T?`. Every repository that calls it inherits that nullability, even for endpoints that always respond with content. I want the nullability to come from the type argument the caller picks. So I declare the return as `T` and cast the body to `T`. A caller that expects an empty body can instantiate with a nullable type and still receive null. I rule out throwing or using `requireNotNull` on a null body, because the doc comment says a 2xx can legitimately have no body.

The cast is unchecked because `T` is erased. If a caller picks a non-null `T` and the server sends nothing, the null probably slips through and fails later at the use site rather than here. The non-2xx branch and the logging stay as they are. Callers that used `!!` or declared nullable results probably need a pass to adjust. Tests should pin three things: a 2xx with a body returns it, a 2xx without a body returns null for a nullable `T`, and a non-2xx still throws `ApiErrors`.